Several device writers and readers carry redundant casts, most often a doubled cast such as `(String[])(String[])` on a Vector's `toArray(new String[0])` result. The noise clutters the code and draws redundant-cast warnings. The casts should be cleaned up across the codebase, with no change to the commands generated for each device.

In EtherChannelDAO the create, update and delete paths each build a Vector of CLI strings through the builder. Each then turns it into an array with `(String[])(String[])clis.toArray(new String[0])` and wraps the result in a CLIDeviceConfiglet. The second cast does nothing. Since `clis` here looks like a raw Vector, `toArray` returns `Object[]`, so one `String[]` cast is still needed. I'll keep exactly one cast. If a non-String element ever shows up, the failure is unchanged: `toArray` fails on the store, before any cast runs.

The same pattern turns up in PortSecurityWriter, POEWriter, REPPortWriter, ModBusWriter and EgressPolicyDAO. Where the collection or return type is already generic, as in VlanReader, PortSecurity802SwitchingDAO, MTUConfigurationReader and PortStatusReader, I can drop the cast entirely. Rewriting the raw Vectors as generics would be a larger change, so I'm leaving that out. Nothing changes at runtime, so existing tests should still pass. A useful test checks that the configlets from create, update and delete still contain the same command strings in the same order.